The internal model types in the payment POS module have numbered, meaningless names. There is `ConfigKey3` and `ConfigKey4` for parameter keys, and `TransactionType2` for the transaction kind. A second `TransactionType2` sits in the message types package, so a file that needs both has to alias one of them on import. The manager class is also just `PaymentPos`. Reading the ticket builder means guessing what each of these stands for. I want these types renamed so the code says what they mean, with no change in behaviour, and with every reference in the module updated.

The ticket builder reads its language from the parameter map with the key `ConfigKey4.LANGUAGE.name`. It decides whether a ticket exists by checking the transaction type against a set of `TransactionType2` values: SALE, REFUND, PREAUTHORIZATION and the three preauthorization follow-ups. For any other type it logs "Transaction type has no ticket" and returns null. `buildCopyLabel` switches its wording on REFUND. `isPrintable` allows the commerce copy for SALE, PREAUTHORIZATION, PREAUTHORIZATION_CONFIRMATION and PREAUTHORIZATION_SUBSTITUTION, and the client copy for REFUND only. All of that is correct. The trouble is that nobody can tell from the names which key enum is which, or which `TransactionType2` is meant.

The cause is a naming collision. Two enums share the name `TransactionType2`, one in model and one in the message types package. `SignatureRules` has to import the message one as `MessageTransactionType`, and `TextTicket` imports the model one as `TransactionType`. The numbered `ConfigKey3` and `ConfigKey4` have the same problem: one is keyed by initialization properties, the other by ticket parameters, and the suffix gives no hint of either.

I rename by meaning rather than adding more aliases. The model enum becomes `TransactionKind`. The message-side enum takes the name `MessageTransactionType` directly, so `SignatureRules` imports it with no alias. `ConfigKey4` becomes `TicketParameter` and `ConfigKey3` becomes `InitializationParameter`. `PaymentPos` becomes `PaymentPosManager`. Aliasing at every import site would keep the bad names at the source and spread the confusion further. A real rename fixes it once.

The main edge case is serialized names. The language lookup uses `TicketParameter.LANGUAGE.name`, and the sale request puts `TransactionKind.SALE.name` into the request map. These keep working only if the enum constants keep their names. So I rename only the enum types and leave LANGUAGE, SALE, REFUND and the rest exactly as they are. The value sets in `isPrintable`, the ticket eligibility check and the `needsCopy` list in `TextTicket` must stay the same; only their qualifiers change.

Every user has to move in the same step. That covers the ticket builder, `TextTicket`, `SignatureRules` (its signature resolution, `transactionCode` and the exhaustive `toTransactionType` mapping), and the manager's initialize, sale and refund paths. Other files probably still reference the old names, so I will search the whole module for `TransactionType2`, `ConfigKey3`, `ConfigKey4` and `PaymentPos`. The compiler will catch anything I miss. Anything that creates the manager by name, or subclasses it (the class is open), also needs updating.

The tests should pin down that behaviour is unchanged. For each `TransactionKind`, the ticket builder returns null exactly for types outside the six-member set. `isPrintable` gives the same true and false results for COMMERCE and for the client copy. A language in the parameter map under the key "LANGUAGE" is still picked up, and the sale request map still carries "SALE" under the transaction type key. `toTransactionType` should still map each kind to the message type of the same name.